UpcPropertiesUtil fails to load UpcProperties.properties when the application runs from a packaged jar, because the file is not a plain file on disk there. The settings should load wherever the file is on the classpath, unpacked or inside a jar, so the payment utilities work once deployed.

Right now the static initializer asks the class loader for the URL of UpcProperties.properties, takes its getFile() path and opens it with a FileInputStream. That only works when the resource is an unpacked file. Inside a jar the path points into the archive, so the FileInputStream cannot open it. And if the resource is absent, getResource returns null, so getFile() throws before the try block is even entered. I could patch the path handling, for example by stripping the jar prefix or decoding the URL, but that still depends on the file being on disk. Reading it with getResourceAsStream avoids the file system entirely, so envFile becomes just the resource name.

One edge case remains. When the resource is missing, the stream is null and PROPS.load throws inside the try. Whether the existing catch clauses handle that exception still needs a look. The FileInputStream import goes. A test should load a property from a jar on the classpath.